The loan-request test starts `LoanQuestionActivity` directly. The income-tax test starts `IncomeTaxActivity` directly. Neither test checks that a user can reach these screens from the home screen's side drawer, so a broken or miswired drawer entry would go unnoticed. Both tests should open their screen the way a user does, through the drawer entry on the home activity. They should fail if that entry leads anywhere else.

Right now `aLoanRequestWithinTheLimitIsAcceptedAndOneAboveItRejected` builds `LoanQuestionActivity` with an empty intent. The income-tax test does the same for `IncomeTaxActivity`. Both exercise the screens but never the path into them. I want a shared static helper in this test class that does four things. It builds `RecordActivity`. It finds the `ListView` with id `list_slidermenu`. It walks the adapter, comparing `getItemId` against the requested entry id, and calls `performItemClick` on the matching position. It then returns whatever Robolectric's shadow reports as the next started activity. I match on item id, not position, so that reordering the drawer doesn't break the tests. The loan entry is 450 and the tax entry is 1400. Making the helper public and static lets the income-tax test reuse it from its own package instead of copying the drawer lookup.

Each test then asserts that the returned intent's component class name is the expected activity. After that it builds the activity with that intent, so any extras the drawer attaches reach the screen. One edge case is an id that is missing from the adapter: no click happens and `getNextStartedActivity` probably returns null. The assertion's `getComponent()` call would then throw. That is acceptable, because the test fails either way, though the message is less clear. The rest of the loan test, with its spinner selections and limit checks, stays as it is.